In the ringtone settings screen, the field that holds the default notification sound is named defaultNotificationUrl, while its siblings are defaultRingtoneUri and defaultAlaramUri. It holds a content URI, not a web URL, so the name misleads readers and breaks the pattern. It should be renamed to match its siblings, with no change in behaviour.

In SetttingRingtoneActivity, three Uri fields are declared together. The ringtone and alarm fields end in "Uri", but the notification field ends in "Url". In onCreate, that field is assigned from RingtoneManager.getActualDefaultRingtoneUri with TYPE_NOTIFICATION. It is then passed to RingtoneManager.getRingtone, and the resulting title goes into txtNotification. The value is a URI like the other two, so "Url" is only a naming slip. It makes a reader wonder whether the field holds something different.

I am renaming it to defaultNotificationUri. That is better than adding a comment, because the name itself is the problem. The name "Uri" also matches the declared type and the RingtoneManager method that fills the field. In the file as I see it, the field is used only in its declaration and in the two lines of that block, so all three places change together. It is package-private, not public static like the flags beside it, so other classes probably do not use it. I will still search the project to be sure. The Ringtone fields keep their names, and behaviour stays the same. No new test is needed beyond the activity still compiling and showing the same notification title.